Switching to the Modqueue or Modlog position in NewModActivity should reattach the fragment in the content wrapper and finalize that fragment transaction. Today those two branches end on an unclear call, `c()`, rather than a real commit, so the attach is not properly finalized and the screen may not switch.

In the position handler of NewModActivity, position 0 replaces the content with a MessagingFragment through FragmentUtils. Positions 1 and 2 begin a transaction, attach whatever fragment `findFragmentById(R.id.content_wrapper)` returns, and then call `c()`. That name is unclear and is probably not a real FragmentTransaction method, so the attach is likely never committed. The fix is to end both chains with `commit()`. I am not switching to `commitNow` or `commitAllowingStateLoss`, because the other call sites being fixed alongside this one also use a plain `commit()`.

The same bad `c(...)` calls turn up in CasualGalleryActivity, SwipeActivity and LinkOptionsSheet. There they stand in for `add(container, fragment, tag)`, so those need `add` rather than `commit`. I should search the project for any remaining `.c(` on transactions. One edge case still needs a look: `findFragmentById` can return null, and attaching null will fail. A test should select positions 1 and 2 and check that the commit happens and the toolbar title changes.